When the cheats page hands the game its saved .cht file, the game treats the file as a save state, so the cheats never reach the running core. Saving cheats should switch each one on or off in the core, as the file says.

Right now LEMGameActivity.openFile passes the file to viewModel.loadStateFile, and that calls importBackup on the file's raw bytes. A cheat file is text, not a serialized state, so the core gets nothing useful. The cheats page sends its file through ActivityActionHandler kind 3, so openFile is the entry point to fix. I will route it to a new helper in LEMGameActions, next to applyCheatCode. The helper parses the file with CheatFileStore.parseCheatFile and calls setCheat(index, enabled, code) on the current retro view for every entry. Passing the file's own index and enabled flag, instead of reusing applyCheatCode's fixed slot 0 and always-on, keeps several cheats apart and sends disabled ones through as off.

If no view is up yet the helper returns false, as the old path could. loadStateFile then has no callers, so I drop it. The test saves "Lives" and "Time" in the editor, then reads the view's private cheats map. It asserts the map holds exactly 0 to "SXIOPO", meaning only the cheat that is on reaches the core.